The default daily-streak goal of 3 is written as a bare literal in several places: the full streak screen, the streak screen, the radio-button selection fallback, and the day item's goal fallback. One place even has a comment saying it must match DailyStreak.DEFAULT_GOAL. Every place should use that one shared default so they cannot drift apart.

In DailyStreakFullFragment, the goal used for the radio selection comes from syncInteractor.getStreakData()?.safeGoal(). When there is no streak data it falls back to a local goalValue of 3. That value goes through the map to pick a position, and the setChecked call falls back to position 1 when the goal is missing from the map. DailyStreakFragment, the selected-value fallback in StreakRadioButtonDelegate, and DaysItem.safeGoal each hard-code the same 3. DaysItem even carries a comment saying it must equal DailyStreak.DEFAULT_GOAL. If that default ever changes, these literals would quietly disagree.

I'll use DailyStreak.DEFAULT_GOAL directly, importing it where needed. I prefer this to a separate per-screen constant, which would just copy the duplication. The fragment's comment about 3 being the default stays valid only while DEFAULT_GOAL is 3, so it needs a look. Behaviour should not change. A test should pin down that with no streak data the easy option is checked, and that a goal outside the map still falls back to position 1.